Page types for the shared fragment host screen are given as bare integers all over the app, for example 11016, 11017, 11018 and 2060 in the login flow. These values must match what the host screen checks for. Readers cannot tell which page a number opens, and a mistyped value sends users to the wrong page without any error. Every caller should refer to each page by one shared, named definition.

In the account login fragment, the back action on the login bar calls Intent(11016) when ActivityUtil has no last activity. That is meant to open the login/register choice page. The forgot-password link puts frgType 11018 before starting BaseFragmentActivity, and startActivity() calls Intent(2060) for the welcome guide. BaseFragmentActivity switches on the same raw values, both in its fragment `when` and in checks such as the per-minute date tick for 1011 and 2060. The only thing tying the two sides together is that the literals happen to be equal. I'm moving each page type into Constants under a descriptive name and pointing both the senders and the host's switch at it. I could add a helper per page, but most call sites build the intent by hand with extras like extra_display_key, so a shared constant is the smallest step that still gives every page one definition.

Bare page-type literals also appear in the welcome activity, the login-or-register fragment, the display, bolus, glucose-meter and pancare callers, and probably other files, so all of them need the same replacement. Each constant has to keep the exact old value, or saved intents and the host switch will stop matching. A useful test would check that each named page constant still opens the same fragment through BaseFragmentActivity, for example that FRAG_GUIDE_WELCOME still gets the per-minute date tick.